The ad plugins identify banner, interstitial and video ad types by bare integers (1, 2, 4) scattered across the banner, interstitial, video and adapter code. Each ad type should be referred to by one shared name, so the meaning is clear and the values cannot drift between plugins.

Right now MimoBanner's init adds the literal 1 to mAdCacheList once the banner ID is read, guarded by a contains check so repeated init calls don't duplicate it. MimoInterstitial does the same with 2. The video plugins remove 4 before loading and add 4 back in onAdLoaded. AdSdk registers plugins in sPlugins under 1, 2 and 4, and AdAdapter compares type against 4 for its wifi-only path. Nothing ties these numbers together, so a typo in one place would go unnoticed at compile time. I'm replacing them with named constants in AdsConstant (AD_TYPE_BANNER, AD_TYPE_INTERSTITIAL, AD_TYPE_VIDEO), since the plugin package is what every module imports.

In the banner, the contains and add checks just switch to the constant. The values must stay 1, 2 and 4 so the host's lookups still match. mAdCacheList is used with removeElement, so it is probably a Vector of Integer. If the constants are primitive ints, add autoboxes them, and removeElement(Object) also boxes and still removes by value, so no overload ambiguity arises. A quick test should check that the banner adds the banner type exactly once across repeated init calls.